The splash screen and the login screen each decide for themselves how a finished content start maps to "no error", "invalid user or code" or "connection problem". The two copies are written differently and can drift apart. Both screens should share one definition of that outcome.

In SplashActivity, when the TASK_CONTENT_START waiter finishes, contentStartResult is set from lockObj. A 403 gives RES_INVALID_USER_OR_CODE. A status other than 200, a caught exception, or health data that is not ready gives RES_CONNECTION_PROBLEM. Anything else gives RES_NO_ERROR. LoginActivity does the same job with nested branches. I read both and they agree today. Still, a change to one could easily miss the other, and neither states the rule in the place that owns these result codes.

I'll put a static resultOf(APITaskObject) on ContentStartTask, next to the RES_* constants. Both activities will call it. Its order matters: 403 must be checked before the "not 200" test, or an invalid login would show up as a connection problem. A test should pin down four cases. A 403 gives invalid user or code whatever the other fields hold. A non-200 status gives connection problem. A 200 with caught set, or with health data not ready, gives connection problem. A clean 200 gives no error.